The order history detail screens build their layouts with bare numeric sizes like -1 and -2 for width and height. Readers have to know what those numbers mean, and a typo would go unnoticed. The sizing should be stated by name, with no change in how anything renders.

Today `CreateDetailLambda` hands `toolbarWithLogo` a `ComponentLayout(width=-1, height=-1)`. The same pattern appears in the failed-state toolbar, the scroll stack, the loading shimmers, the content sections and the totals rows. They also use -2 for wrap-content. The values work, but only because they match Android's MATCH_PARENT and WRAP_CONTENT sentinels, and nothing in the call says so. I want named constants on `ComponentLayout` itself, `MATCH_PARENT_SIZE` and `WRAP_CONTENT_SIZE`, so the intent sits next to the type that reads them.

I need to confirm that the constants hold exactly -1 and -2, so behaviour stays identical. Literal sizes such as the divider height of 1 stay numeric, since they are real pixel values and not sentinels. Every call site across the order history code should switch together, including files beyond these, so no magic numbers remain. A small test asserting both constant values would guard against drift. Snapshot or layout tests on these screens should come out unchanged.